Once an app is listed in the sidebar, the manager keeps its id, so that app can never show up again after its connection goes away. A fresh add of the same connection should list it anew. The manager's refresh handler also has to follow the list adapter's new API, where section lists are passed in through setItems.

The manager tracks which connections it has listed in two places: the `appIds` set and the `appItems` list. There is no way to forget one. Because of that, when a connection ends and is later added again, `addConnections` probably treats its id as already present and skips it. I want a removal that takes a `LaunchItemConnection` and ignores null. It drops the id from `appIds`. If the id was not there, it stops early. Otherwise it removes the first entry in `appItems` whose connection id matches. I match on the id rather than on object identity, because a reconnect may produce a new connection object. Callers elsewhere still need a look to make sure they invoke this when a session ends.

The adapter now takes sections through `setItems`, which rebuilds its rows. The refresh handler's `updateSections` calls have to move to it. A test should check that after a removal, adding the same connection lists it once, and that removing an unknown connection or null changes nothing.